The view-holder helper in core UI utils now exposes the holder's context as a function, getViewHolderContext(). The old viewHolderContext accessor no longer resolves, so every view holder that still imports and uses it stops compiling. Call sites across the feature modules need to use the new form so the build passes again, with no change in behaviour.

This holder reads viewHolderContext in three places. Two are in bindTimeColors, which resolves the text color and the compound drawable tint for dateText through ContextCompat.getColor. The third formats participantStatusText from the status's textRes, with the user's name as the argument. All three only need a Context. The cause is purely the rename in com.dravono.apps.core.ui.utils, so the fix is to swap the import for getViewHolderContext and call it at each site. I could keep a property alias in the utils so nothing else has to change. I'm not doing that, because it leaves two names for the same thing, and the other holders are moving to the call form anyway. I'm also leaving alone the separate binding.root.context lookup used for getColorStateList in the same branch. Unifying it would be a different change.

Other holders need the same edit, including SuggestedGroupViewHolder, EventItemViewHolder, DocumentsSectionViewHolder, GroupViewHolder and ExhibitorListViewHolder. ExhibitorListViewHolder also moves from the layoutInflater property to getLayoutInflater(). I still need to search the project for any remaining viewHolderContext or layoutInflater imports from that package. There is no logic change, so the real check is that the build compiles. A rendering test could also pin down that the date text color and the formatted status string still come out as before.